BaseScene keeps each piece of per-scene state under two names: linkedSlot and board, info and levelState, skin and texts, renderer and map. Small forwarding helpers sit around these duplicates too. Each piece should live in one field under one name, so the two copies can no longer drift apart.

Today BaseScene declares both linkedSlot and board, both info and levelState, both skin and texts, and both renderer and map. init assigns each pair from the same value, and link() sets board from linkedSlot. PuzzleGameScreen uses the old names. It loads "maps/puzzleScreen.tmx" into renderer, and in its transition handler it fills linkedSlot through getOrCreateSlot and then selects info.getCurrentLevel(). BlocksPuzzleScreen uses the other names. Because a screen writes to only one of the two fields, the other one can fall out of sync.

I'm keeping board, levelState, texts and map, since those are the more descriptive names. In PuzzleGameScreen I only rename references; the null checks and the getOrCreateSlot call stay as they are. The forwarding helpers go too. Call sites of LevelState.getId move to getCurrentLevel, those of Level.getLevel to getDifficulty, and those of PlayerStats.createBoard to getOrCreateSingleSlot. Any other use of the old names probably still needs a look. A test should check that after the transition, board is created once and its selection matches levelState's current level.